The camera feed tests do not yet cover the full journey through the screen for J38. In that journey the user opens camera upload from the FTP tile, a camera uploads a shot, and the photo server publishes a feed message about it. That photo should then show up in the uploading tab. The test should exist now, even though the screen cannot start until its layouts are ready.

Today the tests in CameraFeedTest only drive a camera upload and check that the FTP side recorded the file, as the await on recorded("IMG_0002.JPG") does. Nothing checks what the app does when the photo server later announces that shot over MQTT. The test broker can't play the server's part either. It can't publish on a topic or tell me whether the app's client has connected. So I'm giving MqttBroker two methods. `publish(topic, payload)` pushes an internal QoS 0 message as the "photo-server" client. `clients()` reports how many clients are connected.

The test opens the upload screen through uploadScreen(R.string.photomanage_FTP) and reads the albumId extra from the intent. It waits for FTPService to be listening without error, then uploads IMG_0003.JPG and waits until that record has an object MD5. Next it waits for exactly one MQTT client and sends a JSON array on LMQ_PhotogApp that carries the file name, that albumCode and an id. Because the message is at-most-once and could land before the subscription is active, I republish inside the await loop until PhonePhotoRealmDao finds the id. Finally I assert on the stored file name and album id. The screen needs layouts that are still missing (issue 8), so I mark the test @Ignore with that reason rather than leaving it out.